The schedule screen misbehaves in several small ways. After returning from a tapped game, the visible rows are not always redrawn correctly. The filter dialog sometimes opens with choices left over from the last time it was used. A slow empty response for a round the user has already left can switch the current round to the "no data" view. When games are merged into the list, the scroll position can jump because the wrong row is used as the anchor. A reload can also start off the main thread. The screen should behave the same however the user navigates.

Right now, when the screen resumes after a game was clicked, the visible rows are refreshed with notifyItemRangeChanged(first, last). That method takes a start and a count, not an end index, so it refreshes a range whose size has nothing to do with what is on screen. It works only by accident when the first visible position is 1, misses the last visible row at the very top, and over-counts further down. The count should be last minus first plus one. The same mistake is in both ScheduleSeasonActivity variants, so I'll fix it there too.

The scroll-anchor code before a merge calls gameRecyclerView.getChildAt(aGame.itemIndex). getChildAt indexes the currently attached children, not adapter positions. Once the list is scrolled, it returns a different row or null, and the restored offset is wrong. I'll ask gameLayoutManager.findViewByPosition for the item's adapter position instead, taken from the adapter list with indexOf. If the item is not in the list, indexOf gives -1, findViewByPosition then probably returns null, and previousTop falls back to 0, as it does today. The sibling activities need the same change with their own adapter getters.

In the request callback, the no-data branch calls showViewState(STATUS_LOAD_NODATA) without checking that the response belongs to the selection still on screen. A late empty result for an old round then overwrites a populated view. I'll compare seasonId + formatId + roundId with currentSeasonIdValue + currentFormatId + currentRoundId before showing the state, matching the markName key used in the data branch.

The refresh path that is not paused calls reloadSchedule() directly. The existing comment in refreshListData already says this can run on the refresh Timer thread, so I'll post the reload with runOnUiThread. That makes the comment's thread reference redundant, so I'll reword it. The filter dialog keeps selectedIds and selectedNames from its last use, so I'll reset both to fresh three-element arrays each time it is shown. The same reset goes into the other two activities. Tests should check the range count after scrolling, the anchor offset when the list is scrolled, that a stale empty response does not touch the current round, and that the dialog opens with no selections.